The NFT collection rows in the summary list no longer fit the reworked protocol summary item that the list now uses, so the mapper building them is out of step. Each NFT row should still show the collection icon, name, "N items" count, total price (native for ETHER) and chain icon.

Today the mapper builds a ProtocolSummaryUIItem for an NFT contract using fields called icon, valueVariantIcon, title, subTitle, value, isFilled, price, chainIconUrl and isNft. The summary item is probably being reshaped around protocol positions. I plan to map the collection name to name and the icon URL to iconURL. The "N items" string goes into share. The formatted total price goes into value. positionsCount and placeholder become null, and hasMoreToView is false. chainIcon carries the chain icon. The isNft flag goes away, so I still need to check how the row or its click handling told NFT rows apart. The contractAddress that is still passed may now do that job. I also stop passing showSymbol = true to formatBalanceUsd. I should confirm that its default still puts the currency symbol in the price.

The logic itself stays the same. ETHER uses nativeTotalPrice and other currencies use totalPrice. A null price leaves value null. The amount is truncated to Int for both the plural choice and the count shown. The digits after the dot keep the tertiary colour. Tests should pin the mapped fields for ETHER and non-ETHER currencies. They should also cover a null price, check that the formatted price carries the expected symbol, check the truncated plural (2.9 reads as "2 items"), and check that the chain icon and contract address pass through unchanged.